The profile sheet, like the other screens, loads its cover and avatar images through an `ImageLoader` wrapper instead of the project's generated Glide entry point. The image-loading code should use the standard `GlideApp` API consistently everywhere, keeping the current placeholder and error behaviour.

Right now `ProfileSheet` calls `ImageLoader.with(this)` for both the cover and the profile picture. It chains `load` on a `UserAgentProvider.toGlideUrl(...)` result, then `placeholder` and `error` with the same default drawable, then `into` the target view. Elsewhere the wrapper is used with unclear method names such as `G`, `Z0`, `a0`, `h` and `F0`, which makes those call sites hard to read. The related adapters also call `p` and `r` where `notifyItemRangeInserted` and `notifyItemRemoved` are meant. In `ProfileListAdapter` and `ProfileGridAdapter` the start index passed to `p` is the size after adding rather than the position of the first new row.

I am moving every call site to `GlideApp.with(...)` rather than patching `ImageLoader`, because `GlideApp` exposes the readable builder API directly. For this sheet that only means changing the import and the two entry calls. The chain already reads `load`/`placeholder`/`error`/`into`, so the fallback for a missing or failed cover or avatar stays the same. Other files need the same import swap, and the adapters need the corrected notify calls. A test should check that a failed load still shows `default_cover` and `default_profile_picture`.